On the first open of the new vehicle allocation screen, scrolling the vehicle list before any site is picked can take the user off the screen, because the walkthrough tries to point at a row that isn't there yet. The screen should stay put, and the walkthrough should wait until a row exists.

startNavigationTutNew adds a scroll listener. On a scroll-state change, the "Select" branch checks only fiirstTime before it clears the flag. It then builds a TapTargetSequence aimed at the row at findLastCompletelyVisibleItemPosition. Before a site is picked, the list is probably empty, so that position has no view and findViewByPosition gives null. The tap target then probably throws, or ends the activity. The "remove" branch has the same weakness for its given position.

I will add to each branch a check that the target row's view exists, before the flag is cleared. That way an early scroll does nothing, and the walkthrough still appears on a later scroll once the row is on screen. Clearing the flag anyway, or removing the listener, would also stop the failure, but the walkthrough would then be lost for good. The method's doc comment needs updating to match.

The test should open a new allocation from the landing screen and lay out the recycler. It should then smooth-scroll it, go idle, and assert that the current activity is still NewVehicleConfirmationActivity.